When getWifiInfo, getSurroundingWifi or getAuthInformation on the sensor module fail, the JS caller never hears back. The failure is only written to the log and the callback is never called. Callers should get a failure result, with the error message where one exists, so pages stop waiting and can handle the error.

In MUSSensorModule each of these methods passes an anonymous listener to the underlying service. In the error paths of getWifiInfo, getSurroundingWifi and getAuthInformation, the listener only calls WXLogUtils.e. The success paths presumably call callback.invoke, so a failed request leaves the JS side with no response at all. The fix is to invoke the same callback on error with a JSONObject carrying "success": false. For the two wifi methods the error string is also passed through as "errMsg". Reusing the existing callback avoids any change to the method signatures or to callers. The JS side can check the success flag, which is probably what the success result already carries, though I still need to confirm that.

getAuthInformation's error hands over a Void, so that result carries no message. I also guard it with a null check on callback, because that method may be called without one. The wifi callbacks get no null check here, and I need to look at whether they can be null. A test should force each error path and assert the callback fires once with success false, and that the wifi cases include errMsg equal to the error string.